The analytics type in com.zalrilix.analytics.core is now named AnalyticsTracker, so PlatformDependencies and the other consumers that still import and declare AnalyticsClient no longer line up with it. Every place that takes the analytics object should refer to it by the new name, so the code builds and the dependency graph stays consistent.

PlatformDependencies imports com.zalrilix.analytics.core.AnalyticsClient. It declares the presidioAnalytics property with that type, and so does the matching parameter of its secondary constructor. The same pattern runs through the codebase: DeviceConverter, InstrumentedConfigFactory, AnalyticsEventReceiver, ModelStoreFactory, ModelFileProvider, the motif scope modules, and the Java NoReloadsCardDependencies interface all type presidioAnalytics as AnalyticsClient. The type is now AnalyticsTracker, so each of these needs its import and declared type switched. I keep the presidioAnalytics name as it is, so named-argument call sites, like the one in IdentityInfoScreenScope, and the accessor names stay untouched.

I could add a typealias to keep AnalyticsClient around for a while. But the project should end up on one name, and a straight rename makes any missed usage fail to compile instead of lingering. I will still need to check the files not yet touched, and the DI wiring that builds PlatformDependencies, for leftover references. Beyond that, a compile across all modules is the real check, plus the existing tests that pass a mock of the tracker into these constructors.